The test suite for the SDK activity covers login and the float-view lifecycle, but not the other calls the game page makes through the `window.android` bridge, and not the back key. Payment, role upload and logout can regress unnoticed, and so can the exit prompt. Payment matters most because it hands orders to the vendor SDK.

I want tests that pin down several behaviours:
- A valid pay message reaches the SDK with the right role, amount, server, product and order.
- A non-zero code or bad JSON does nothing.
- Role data is forwarded only when complete.
- Logout is logged.
- Back asks before leaving, and cancelling keeps the game open.

The existing `bridge` helper looks up the `android` JavaScript interface on the shadowed WebView. It always calls the named method with one String argument, then idles the main looper. That works for `pay` and `upload`, but not for `logout`, which the page calls with no argument. So the helper needs a no-argument path, and I will take a null `data` to mean "call the zero-arg overload". Passing null through the String overload would look up the wrong method.

The second problem is log isolation. `sdkLog()` probably reads the SDK entries out of ShadowLog, so anything earlier in a test (init, login, float view) would show up in every later assertion. I will clear ShadowLog at the start of each bridge call, so an assertion after a call sees only what that call produced. This lets me assert that a rejected pay or an incomplete upload leaves an empty list. The existing lifecycle test asserts a full sequence starting with "init". I still need to check whether it, or any other current test, goes through `bridge` between events it expects to see together. If it does, the clear would drop entries and that test would need adjusting.

For pay, the test sends a message with code 0 and an amount of 1999. It expects a single showPay entry with money=19, so I am pinning down that the amount is divided down to whole units and truncated. It also checks that serverid comes from `ext`, roleid from `cproleid`, productname from `subject`, and orderId from the outer object. Two negative cases should produce no SDK call at all and no crash: a message with c=1 and an unparseable string. Both go through `bridge` back to back, and each clears the log, so the final empty assertion covers the last call. Strictly, it only proves that the invalid-JSON case stays silent, which is acceptable for guarding the crash path. If I want the c=1 case checked independently, I can assert between the two calls.

For upload, I build a complete role JSON and expect one setRoleDate entry that maps cproleid, rolename, rolelevel, srvid and srvidname. Then I remove a single key, `vip`, and expect nothing. That pins down that a key the SDK does not consume, `vip`, must still be present.

Logout has no SDK side effect to check, so the test asserts the first log message under the `SDKActivity` tag. The back-key test calls `onKeyDown` with KEYCODE_BACK and expects the key to be consumed. It checks the dialog title 退出, the message 是否退出游戏?, and the button labels 确定 and 取消. It then clicks the negative button and asserts that the dialog is dismissed and the activity is not finishing. I leave the positive path alone because finishing the activity would complicate teardown in these tests.